The hot search view holders style their text through scattered helpers: a standalone extension for the secondary text colour and a separate styles object for highlighting the leading entries. Every hot search holder should use one consistent set of styling helpers, so colours and highlights stay aligned and the old helpers can be retired.

Today this holder clears the content view's background and padding, then calls TextColorExtensionsKt.setTextColorSecondary with the context, the boolean z and an array holding tvNum and tvHotSearchContent. It then calls HotSearchStyles.applyHotSearchFirstStyle with the content's context, the view, hotSearchWords and getPosition(). The Kotlin holders, HotSearchViewHolder and HotSearchViewHolder3, call setTextColorSecondary as a Context extension. I am routing all of them through CoroutineLauncher.setTextColors, with the context passed explicitly as the first argument. That call reads the same from Java and Kotlin, unlike the extension form. The highlight step moves to HotSearchController.applyHotSearchHighlight with the same arguments.

Java passes an array while the Kotlin callers pass one view, so setTextColors probably has to take a vararg of TextView. In HotSearchViewHolder I need the TextView import and a typed findViewById, since the receiver no longer drives inference. hotSearchWords can still be null before the first bind, so I need to check that the new highlight helper accepts null as the old one did. Other callers of the old helpers still need a look. Tests should check that both views get the right colour for each value of z, that the highlight depends on position, and that a null word list does not crash.